When a GIF opened from a content URI can't be read or decoded, the loader still reports success to its callback. The error is only printed, so callers behave as if the image loaded. Loading from a URI should report failure to the callback when it fails.

Right now loadUri wraps the GifDrawable construction in a try/catch, prints the stack trace on any exception, and returns nothing. loadMeta then calls it and unconditionally invokes callback.onSuccess() whenever a callback is given. So a bad or unreadable URI leaves the view without the new drawable and still tells the caller everything went fine. The cause is simply that the outcome of the try block never leaves loadUri.

The smallest fix is to have loadUri return a boolean: true after setImageDrawable, false in the catch. loadMeta then chooses onSuccess or onFailure. I'd rather do that than move the callback into loadUri, because loadUri is public and its other callers probably don't pass a callback. Those callers can ignore the return value. The null-callback check stays as it is. The Glide path through GifTarget has the same flaw and needs the same treatment, reporting failure and returning early from its catch. A test should feed a URI that throws and assert onFailure fires and onSuccess does not.